Several feature modules obtain their collaborators from the application component through accessor methods, and the component does not yet offer the ones they ask for. Callers need these objects, but there is no entry point for them: the resource formatter, tarification offer and insurance gateways, the loans DAO, the analytics tracker, the lock-code repository and subscriber, and similar services. Some callers want the same service under several different names. The component should expose each of these under the name and type its callers expect, and should hand back the object the application already uses for that service, not a separately built copy.

Today `AppComponentImpl` already knows how to produce every object involved. It has methods such as `resourceFormatter()`, which delegates to `createResourceFormatter()`, and it can reach `loansDao()`, `lockCodeRepository()`, `lockCodeSubscriber()`, `textResolver()`, `urlCodec()`, `insuranceGateway()`, `externalAppOpener()`, `deepLinkRouter()`, `faqActions()`, `userAccountGateway()`, `transactionRepository()`, `finUserService()`, `phoneContactHelper()`, `getOfferGateway()` and `getAnalyticsTracker()`. What it does not have is the set of accessor names that `AppComponent` now declares. Once that interface grows to include them, the implementation stops compiling until every one is implemented.

Each new accessor will simply return the result of the existing provider for its type. This is the route the class itself points to. The existing methods already decide how each object is made and whether it is shared, so delegating keeps that decision in a single place. Calling constructors or factory code directly in the new methods would risk a second instance of something like the lock-code repository, and callers could then see different state depending on which name they used.

Several names share one return type. `resourcesProvider`, `deviceCapabilities` and `dateFormatSource` all return `ResourceFormatter`. The lock-code repository and subscriber, `TextResolver`, `UrlCodec`, `ExternalAppOpener`, `InsuranceGateway` and `LoansDao` each have two or three names. That is fine in Java because only the method names differ. Many of the names do not describe what they return: `userSession` gives a `LoansDao`, and `trackService` gives a `DeepLinkRouter`. Why they are named this way is unclear. The interface fixes these names, and callers probably rely on them, so I will not rename anything. Every accessor gets `@Override` so that a name drifting out of sync with the interface fails at compile time.

Because `AppComponent` extends `AppComponentBase` and `AppComponentDependencies`, I still need to confirm that no new name collides with a method of the same name and a different return type in those parents. Generic names such as `settingsRepository` or `appConfiguration` make that more likely. I also need to check that `getOfferGateway()` and `getAnalyticsTracker()` really exist with the return types the new methods declare.

A test should build the component and check that each new accessor returns the same object as its delegate, using identity comparison where the delegate is shared. It should also check that names sharing a type agree with each other, for example `lockCodeApi()`, `lockCodeSession()` and `entityRepository()` returning the same repository. Whether each call to `resourceFormatter()` builds a fresh object depends on `createResourceFormatter()`. The test should therefore only require that the aliases behave the same way the direct accessor does.